SymbolMap filters and tags symbols with bare numbers: 1, 2, 4, 0x20 and 0x40 appear throughout both `getSymbols` overloads. A reader has to guess which bit means field, method, type, constructor or "search the owner too." If the meanings on `Symbol` ever change, these copies will quietly drift out of sync. I want the lookups to refer to the symbol kinds and search flags by name. Lookups must behave exactly as they do today: the same symbols are returned in the same order, with the same kinds and the same bit-clearing rules.

Both lookup methods in SymbolMap take an int mask called `type` and test it with expressions like `(type & 4) > 0`, `(type & 2) > 0`, `(type & 0x20) > 0`, `(type & 1) > 0` and `(type & 0x40) > 0`. The same literals then serve as the kind argument to `DefaultSymbol`. Nested types get 4, methods get 2 and fields get 1. Constructors also get 2, which the existing comment notes means kind alone does not tell them apart from methods. The mask is also changed during a lookup. Constructors (0x20) are cleared before the owner and super types are searched. A matching field clears 1, so same-named fields further out are hidden. After a hit, 4 is cleared so interface inclusion does not recurse.

The numbers themselves are correct. The problem is that they say nothing. Each one has to be decoded against the symbol kinds defined elsewhere, and the name-based overload uses the same bits with slightly different rules. That makes it easy to read a clear of `~1` as something other than "stop looking for fields." The inline comments already speak in terms of types, methods, constructors and fields, so the code should use those words too.

I'll use the constants on `Symbol`: `TYPE`, `METHOD`, `CONSTRUCTOR`, `FIELD` and `IN_SAME_COMPILATION_UNIT`. I won't introduce private constants inside SymbolMap. Callers build these masks from `Symbol`'s definitions, so a second local copy would just be another place to drift. Before relying on them, I still need to check that those constants really equal 4, 2, 0x20, 1 and 0x40. That check decides whether this is a pure rename or a behaviour change. The replacement has to be literal: tests become `(type & Symbol.X) > 0` and clears become `type &= ~Symbol.X`. The `> 0` comparison stays because none of these bits is the sign bit.

There are a few traps. Constructors must still be created with kind `Symbol.METHOD`, not `Symbol.CONSTRUCTOR`. `CONSTRUCTOR` is a search flag here, not the kind stored on the result, and changing it would alter what callers see. The passage that clears `TYPE` after a hit must keep its `symbolFound` guard. The field clear must stay inside the loop, where it happens only when a matching field is actually added. `IN_SAME_COMPILATION_UNIT` keeps its role as the gate for walking to `ownerSymbolMap`. In the all-symbols overload the mask is still passed upward unchanged apart from the constructor bit, so the whole owner chain is searched.

No other file should need editing, provided `Symbol` already exposes these names and `DefaultSymbol`'s kind parameter is an int. Unless `Symbol` is already imported or lives in the same package, SymbolMap will also need an import for it. It's also worth a quick look at whether other classes use the same bare literals. They are outside this task, though.

A test should pin down the current behaviour so the rename is provably neutral. A name lookup for a field present both here and in a super type should return only the local field. A constructor lookup should return this type's constructors with kind `Symbol.METHOD` and none from the owner. A method name should still collect overloads from super types. A nested type found locally should stop recursion into interfaces. Without the owner flag, the owner map should not be consulted. With the flag, the all-symbols lookup should gather from the whole chain of owners.